When a news page's size setting changes, or its item key is seen for the first time, the view rebinds the whole promo and reloads it. That is heavy, resets the page, and probably runs on the main thread. Only the item's image needs to be read or downloaded again, and that work should stay off the main thread.

Today the size check in TorvoRoView looks up slot.data.key in the shared TorvoRoController.flags map. A value is stored only when a key is first seen, so each later call with the other setSize counts as changed again. When it counts as changed, the code checks that the logger is not null and then calls presenter.bind(promo, slot) and presenter.loader.load(promo). That rebinds every view on the page and starts a full promo load, when only the item's image depends on the size. This method already posts WidthUpdateTask through mainHandler nearby, so it probably runs on the main thread, which makes the load a second problem there.

I'll replace the bind and load with a single task on CoroutineExecutors.networkExecutor that calls ErrorType.prepareImage(slot.image). It already reads or downloads the image, so no new loader path is needed. Posting it through mainHandler would put file and network I/O back on the UI thread. The flags logic stays as it is, so alternating setSize values still refetch the image each time. I still need to check how prepareImage handles a null or missing slot.image, and whether anything relied on the rebind happening here. A test should pin three things: a first-seen key submits exactly one prepare task to the network executor, presenter.bind is no longer called, and a repeat call with the stored setSize submits nothing.